When a server-driven unlock action is asked for a second time while the first unlock is still on its way, the car should get exactly one unlock command, not two. Job 60 got this wrong. The test suite checks that a single unlock reaches the car but does not catch a duplicate. A duplicate sends a redundant command to the vehicle, so the suite needs a check that a repeated unlock reaches the car only once.

Today `unlockActionUnlocksTheCar` builds a `ClientAction` carrying the `RunUnlockVehicle` extension inline. It then waits until `RiderDevice.backend().carActionsSent()` contains any entry whose button is `ButtonProto.SKIP_BLE_AUTHENTICATION`. That only proves at least one unlock went out, so a repeated request producing two sends would still pass. I want a test that runs the unlock action twice back to back through `runActions` and then asserts the count is exactly one. To keep both tests readable, I'll pull the unlock action into a shared constant and add a small helper that counts `SKIP_BLE_AUTHENTICATION` sends. The existing test then waits for that count to exceed zero, which is the same check it makes now.

The tricky part is timing. Waiting until the first unlock shows up says nothing about a second one that might arrive a moment later. So after `waitFor` succeeds, I keep draining the main looper for a short while, idling it and sleeping briefly in a loop of 30 passes, to give any duplicate send a chance to land. Only then do I assert `assertEquals(1, unlocksSent())`. This depends on the deduplication living in the app code, which this test doesn't change, so whether it passes now still needs checking against the current unlock path.